The transport response mapper's usability checks for reassign-token, purchase-details and purchase-storno responses no longer match how those response classes expose their payloads. The checks should read the token, purchase info and storno the way the models now provide them. Acceptance and rejection must stay as they are.

In TransportResponseMapper, variants 10, 11 and 12 decide whether a response is usable. Each casts to ReassignTokenResponse, PurchaseDetailsResponse or PurchaseStornoResponse and calls hasErrors() or an explicit getter: getToken(), getPurchaseInfo() or getStorno(). The response models now seem to be used as Kotlin properties. Other call sites that move with this work read purchaseInfo and publicId as properties. So the explicit getters probably no longer resolve, or at least are no longer idiomatic, and I switch to token, purchaseInfo and storno.

The logic itself stays the same. A response is usable if it has errors or a non-null payload, and it is rejected only when both are missing. I keep hasErrors() as a method because the other call sites still call it that way. A test should cover all three variants with three cases: errors and no payload gives true, a payload and no errors gives true, and neither gives false.